Exposure reports for strategy (guide article) results in search sometimes carry the wrong position index. The index should match the article's position within the strategy section, as it does for clicks, so that exposure and click analytics line up.

Right now the exposure path for a StrategyViewHolder works out its index by hand. It takes games.size() and adds two if there are more games than shown (gameCount < totalGameCount), adds one otherwise, or uses zero when there are no games. It then reports pos - offset - 1. That only holds if the game section and maybe a header are the only things above the strategies. Any other group, or a layout change in the games section, moves the index. The comment I'm adding notes that bindItem takes the index relative to the strategy group's start, so exposure and click numbers can disagree today.

I'll drop the manual math and use getGroupById(4), reporting pos - strategyGroup.startPosition. That keeps both paths on the same source of truth. If the group lookup returns null, I skip the report rather than send a made-up index. I still need to check whether startPosition is the group's header or its first item, so the index base matches bindItem. A test should confirm both paths report the same index for the same strategy item, with games present and absent.